Meshes whose quad or quad-strip primitives have an element count that doesn't fit the grouping break during triangulation. The loops read past the end when the count isn't a multiple of four, or is odd for strips. Incomplete trailing groups should be skipped, not read.

In MeshDiscretizationSupport the quad loop steps e by 4 while e < elementCount and then reads elements e through e+3. The strip loop steps by 2 from 2 and reads e and e+1. The quad comment even says the count is assumed to be a multiple of 4, but nothing enforces that. A count of 5, for instance, makes the second iteration read indices 4 to 7. An odd strip count reads one past the end in the last iteration. Either way prim.getElement goes out of range.

The fix I want is to tighten the loop conditions to e+3 < elementCount and e+1 < elementCount, so that only complete groups are read. I'm not throwing on malformed input. Skipping the leftover elements quietly matches how the comment will now describe it. The sibling converters (MeshVertexArrayFactory, PrimitiveConverter2) get the same bound change so all three handle malformed input the same way. Tests should cover quad counts of 4, 5 and 7, and strip counts of 5 and 6. They should check that no exception occurs and that the triangle count reflects only complete groups.